The trading-unit ledger screen (往来单位明细) and the cash/bank account journal screen (出纳账户明细) behave the same way. Each shows a back button, a title taken from an intent extra, and a pull-to-refresh list filled from a detail endpoint queried by "idx". Yet each screen carries its own full copy of the activity code and its own layout. Any fix to loading, refreshing or the back button has to be made twice, and the two copies can drift apart. I want both screens to share one implementation and one layout. Each should keep its own endpoint, title extra and row rendering, and look the same to the user as it does now.

Today CashBankDetailActivity inflates databos_cashbank_detail_view and looks up cashbank_detail_back, cashbank_detail_title, cashbank_detail_listview and cashbank_detail_pull. It sets the title from the "accountName" extra and requests "/api/cashbank/items/detail.json" with "idx" as a query parameter and the user's token as a header. When the handler first receives data, it creates a CashBankDetailAdpater over pageCashBankDetailList. ArapDetailActivity is a line-for-line twin. It uses its own arap_detail_* ids and layout, reads the "unitName" extra, calls "/api/arap/item/detail.json" and builds an ArapDetailAdapter. Only those three points differ. The pull-refresh setup, the threaded fetch, the back-button click and the message handling are the same in both.

I considered pulling everything into a new abstract base class. But the cash/bank screen already works as a complete default. So I'll keep CashBankDetailActivity concrete and add three protected hooks: path(), titleExtra() and createAdapter(JSONArray). The arap screen then becomes a subclass that overrides them. Any code that already starts CashBankDetailActivity keeps working, and no third class is needed. The adapter field's type has to widen to BaseAdapter, because the two adapters only share that type. The handler must call createAdapter instead of naming CashBankDetailAdpater. The onClick check and the findViewById calls have to use ids that both screens can resolve. That means a shared layout, databos_journal_view, with journal_back, journal_title, journal_listview and journal_pull.

There are a few edge cases. createAdapter runs lazily inside handleMessage, long after construction, so the subclass override is in place by the time it is called. No override runs from the base constructor. The hooks are called on the instance, so this is fine. The title still comes from getIntent(). When the arap screen reads "unitName", an arap intent that lacks it gets a null title, just as it does today. The rest of the handler, past its first lines, probably refers only to the adapter through BaseAdapter methods such as notifyDataSetChanged. I need to check that nothing there depends on CashBankDetailAdpater-specific methods.

Some other work goes with this. I need to create the shared journal layout, probably by copying the cash/bank one with renamed ids. The two old per-screen layouts then look orphaned, but I should confirm nothing else inflates them before deleting them. ArapDetailActivity shrinks to the three overrides. Its createAdapter returns an ArapDetailAdapter, which explains why it still imports that class and BaseAdapter. Each row layout keeps its own ids, such as cashbank_billTypeName and arap_detail_retainMoney, since the adapters still inflate their own rows.

In CashBankTest and ArapTest, the title and list lookups switch to journal_title and journal_listview. The tests should pin down that each screen still shows its own extra as the title. The arap screen must show "粮油批发公司" from unitName, not accountName. Each screen must also fetch from its own endpoint and render with its own adapter. The arap ledger rows should still expose arap_detail_retainMoney values, and the cash rows cashbank_billTypeName, which shows that the hook for the adapter actually takes effect.